Application types are defined in several places, each with its own accessor for the type string. The profile sync should look up profile-update applications through the one shared application-type definition, so its query uses the same type name the server sends and stored rows carry.

Right now ProfileSyncer imports AppType from the types package and asks getApplicationsByAppType for AppType.PROFILE_UPDATE.getCode(). Other code does the same job with different enums and accessors, such as ApplicationType.getValue() in the profile view model and app.types.AppType.getValue() in the XML requests. I can't be sure every one of them yields the same string for a given type. The shared app.model.AppType defines the type name as the constant's name in lower case, which its doc says is how the server sends it, so here that is "profile_update". That matches the type column in the application table directly, with no lookup table to keep in sync.

In this file I switch the import to app.model.AppType and call getTypeName(). The try/catch that returns false on an exception stays as it is. Other callers that pass an AppType still need a look, ContactHelper.findApplication in particular, which takes app.model.AppType but calls appType.getCode(). A test should check that PROFILE_UPDATE.getTypeName() is "profile_update", that fromType matches in any case and returns UNKNOWN for null, and that the query returns the stored profile_update rows.